On the bus service status screen, once a pending subscribe or unsubscribe has run after login, it can run again later. A later login event replays the last bus toggle. A completed or consumed toggle should never be reapplied.

When the user toggles a bus subscription, the fragment records `isSubscribed` and probably `selectedBus`. If the user is logged in, it calls `subscriptionViewModel.subscribe` or `unsubscribe` right away. Otherwise it waits. The login observer runs `selectedBus?.let { ... }` and performs the stored action once the login value is true. The problem is that `selectedBus` is never cleared. After the action has run, whether directly or through the login path, the stale bus stays in place. Any later true emission from the login observable then repeats the subscribe or unsubscribe call. That could be a re-login, or possibly a redelivery to the observer; I'd still need to check how that LiveData behaves.

The fix is to treat `selectedBus` as a one-shot pending request and set it to null at the point of consumption. I do this in both places, before each `when` dispatch. I rejected clearing it only in the login observer, because a direct toggle while logged in would still leave a bus behind for a future login to replay. Inside the `let`, the lambda's `it` already holds the bus, so nulling the field first is fine. A test should toggle while logged out, emit login true twice, and check that subscribe is called exactly once. It should also toggle while logged in, emit login true, and check there is no second call.